The Facebook log-in feature check in AchievementSettingsHolder reads its preference through a hand-typed key string. The doc comment says it should match the key of AppPreferences.PRO_IS_FACEBOOK_LOGIN. If that key is ever renamed, the checker silently reads the wrong value. It should always follow the real preference key.

Today facebookFeature builds a PreferenceValue from the literal "pref_fm_pro_is_facebook_login" with a default of false. The comment beside it says this is meant to be the key of AppPreferences.PRO_IS_FACEBOOK_LOGIN, which the first-generation sign-up choice step sets. A hard-coded copy can drift from the source of truth. A rename or typo would make the checker quietly return the default false and never fail loudly. The neighbouring FEATURE_CHECKER already points straight at AppPrefs.finishedTutorial1, so referring to the preference definition is the local convention.

I'll pass app.preferences2.AppPreferences.PRO_IS_FACEBOOK_LOGIN.key into the same PreferenceValue and keep the false default. That is the smallest change that removes the duplicate string. It does not rework the checker to use the preference object directly, which would need a look at whether that object fits the FeatureChecker interface. I still need to confirm the current key equals the old literal, so stored values stay readable. A test should check that facebookFeature reads true after the sign-up step writes the preference.